In a grid laid out in columns, pressing Up or Down from a control returns nothing when the cells straight above or below it cannot take focus, such as labels beside fields. In the auction lot form, Down from the icon does not reach the quantity or start-price fields, so they cannot be filled by keys. Vertical moves should reach the next focusable control instead.

The focus search in Border walks from child i by step and asks ComponentGroup.findFocusIn on each child. For dir 2 and 5 it stops at the edge of the current row (j / columns != i / columns). For dir 1 and 6 the step is probably ±columns, so the search stays in one column. When that column holds only labels, it finds nothing and returns null. I keep that first search as it is. Only when it fails for dir 1 or 6 do I search again in the children's order: for dir 6 from the start of the next row, (i / columns + 1) * columns, moving forward; for dir 1 from the last child of the previous row, moving backward, using step / columns as ±1.

I move the loop into a helper with an optional row bound, so the row limit for 2 and 5 and the unbounded fallback share one body. At the edges the existing j >= 0 and j < getChildCount() checks already end the search: Up from the first row starts at -1, and Down from the last row starts past the end. The test should pin the auction lot form: Down from the icon reaches the quantity, a further Down reaches the start price, and the lot goes up with the amounts typed in.